The catalog test for the old category grid opened by intent is meant to check that the screen survives being closed while work is still in flight: a sort request outstanding and a pull-to-refresh waiting. Today it only switches the pager to another tab, so teardown with pending requests is never exercised. The test should actually close the screen, so crashes from late responses on a dead activity get caught.

Right now the test opens MainGvActivity_ through the shared open helper, which hands back only the FragmentActivity. At the end it taps ll_xiaoliang to start a sort request, scrolls the grid to the top, pulls to refresh, then calls pager.setCurrentItem(2, false) before idling the backend and the main looper for two seconds. Switching tabs only moves the women fragment off screen. Its view probably stays alive in the ViewPager, so responses landing afterward find a live page, and the pending-work-during-destroy case the comment describes never gets tested.

To destroy the activity I need its lifecycle controller. The open helper doesn't return one, so I'll build the activity with Robolectric.buildActivity(...).setup(), call TestBackend.idle() myself the way open probably does, and take the activity from screen.get(). The ending then becomes screen.pause().stop().destroy(), followed by the existing backend and looper idling, so the sort and refresh callbacks arrive after destruction. The test should pass with no exception. I'm also changing the comment from "page" to "screen" so it matches what is now being left behind. The open helper stays as it is for the other tests.